Several names around the records screen and the shared screen interface say something different from what the code does, and that keeps misleading anyone who reads or changes it. A horizontal text position is read from a constant named like a line height. The method that writes the records is named as if it checks for a new record. The interface's generic event callback actually handles key releases. The records table's doc comment names the wrong fonts. I want names and comments that match real behaviour, with output, stored data and key handling all unchanged.

In RecordsScreen each row's text is drawn at `ScreenLayout.LINE_HEIGHT` on x, so a layout constant named for vertical spacing is being used as a horizontal offset. The same pattern is elsewhere. LevelScene places "Extra Smoke!" at `BUTTON_Y` and "Extra Life!" at `BUTTON_HEIGHT`. GameScreen writes a computed menu y into `ScreenLayout.SCREEN_WIDTH` on every render and reads it back for the label and arrows, and its own comment admits the name is wrong. None of these values is wrong. They just sit behind names that say something else, so I want each use to read as what it is: a text x, a message y, a menu y.

The callback side has the same kind of problem. `Screen.onEvent` is the key-release handler. LevelScene documents it as such, and GameScreen's `arrowFlags` comment says it clears the held-key bits. The parameter names in the implementations differ (`eventType`, `k`, `tx`), which makes it worse. Renaming the interface method to a key-release name forces every implementation and the dispatching caller to change together. That caller, probably in the screen manager, still needs a look so nothing keeps calling the old name. In RecordsScreen, `checkNewRecord` doesn't compare anything. It builds a ByteWriter with the best times and amounts and saves them, and case 5 of onKey calls it before switching to screen 1. So it should be named for saving.

Inside the row rendering, the local `int times` shadows the field `this.times` in the time branch. The money branch has no such local and reads the field directly. That is easy to misread, so the local becomes a total-seconds name. `strMin` also holds "$" amounts, so a neutral name fits better there. The scrollbar locals `scrollHeight`, `periodHeight` and `Y` are really a track, a thumb height and a thumb position. I'm keeping every expression exactly as it is and only renaming, because the aim is clarity with no behaviour change. Adding explanatory comments beside the old names would leave the trap in place.

Edge cases are mostly about keeping values identical. The new text-x constant must hold whatever `LINE_HEIGHT` holds now. I need to check that `LINE_HEIGHT`, `BUTTON_Y` and `BUTTON_HEIGHT` aren't also used somewhere as genuine heights before anything is retired. The menu y stays a mutable static assigned in render, so its ordering doesn't change. The `< 10` split between times and money, the seconds padding below 10, the hard-coded 176 and 10 px right alignment, and the unused `margin` locals all stay as they are. I'm deliberately not touching them in a rename pass.

Comments have to follow the names. The RecordsScreen header should say the large font for headings and bold font for the city-name rows. The GameScreen comment about the menu y can drop its "despite its name" caveat. In ListScreen I'd like the constructor parameters and fields to name what they colour, with the first two ints marked as unused. Its outline loop should pair `dx` with x and `dy` with y. That swap doesn't change the nine offsets drawn.

Tests should pin down that nothing observable moved. Rendered records rows should land at the same x positions and the scrollbar thumb at the same position and height for each scroll offset. The saved records bytes should be in the same order, matching table rows 2 to 12. Releasing keys 2 and 3 on the game menu should still clear the arrow bits. A compile across all Screen implementations confirms the interface rename reached everyone.